Many observers and consumers reach their screen by casting the holder's `extra` to `BaseView` and then casting again to the concrete fragment or activity. This double cast is noise, and it ties these classes to `BaseView` for no benefit. Each call site should cast straight to the screen type it uses, and the unused `BaseView` imports should go.

In QqImgSubscriber, the callbacks `onNext`, `onError` and `onComplete` each cast `scanner.extra` to `BaseView` and then to `QQImgFragment`, only to call `updateImgCamera` or `cancelLoadingDialog`. The intermediate cast does nothing. The outer cast to the fragment type decides both what methods can be called and whether it fails at runtime. So I will cast `extra` directly to `QQImgFragment` and drop the `BaseView` import. The same pattern appears in the QQ video subscriber, the WeChat file, image and audio observers, the delete consumers, and `TaskDispatcher`, so I will apply the same cleanup in all of them.

The null checks in `AccessListConsumer` become plain `extra != null` tests, which behave the same. One edge case: if `extra` is ever not a `BaseView` but is still the concrete screen, the runtime outcome changes, because the old cast to `BaseView` would have thrown a `ClassCastException` where the direct cast succeeds. A test should confirm that the callbacks still reach the fragment methods and that a null view is still ignored where it is checked.